The data binding classes for the editor's layouts, including the one for se_oglink_dialog_large_image, mark nullability with annotations from a package named `f` (`e0_2` and `g0_2`). Kotlin, lint and the IDE don't read these as nullability hints, so callers get platform types and no null checks. The OG link binding also imports `OGLinkComponent` from a package that does not match where that class should be resolved. I want these bindings to use the standard AndroidX nullability annotations, matching what data binding normally produces, and the OG link binding to compile against the correct `OGLinkComponent`.

Right now SeOglinkDialogLargeImageBinding annotates every nullability point with `f.e0_2` or `f.g0_2`. The pattern is consistent. `e0_2` appears on the `playButton` field, on each `inflate` return type, and on the `LayoutInflater` and `View` parameters. `g0_2` appears on the optional `ViewGroup root`, on every `Object component` parameter, on the `setOgLinkComponent` argument and on the `getOgLinkComponent` return. So `e0_2` means non-null and `g0_2` means nullable. The names themselves don't say why they are written this way. Their meaning is also invisible to Kotlin's interop and to lint, so those tools treat every one of these signatures as unannotated.

The fix is to map each use one for one: `e0_2` becomes `androidx.annotation.NonNull` and `g0_2` becomes `androidx.annotation.Nullable`. I could instead keep the `f` annotations and teach the tooling about them, or give them readable names in that package. But these classes already depend on `androidx.databinding`, and the AndroidX pair is what data binding emits for exactly these `inflate` and `bind` overloads. Using the standard annotations keeps the bindings alongside the rest of the AndroidX surface with no extra configuration. I still need to confirm that `androidx.annotation` is on this module's compile classpath. It probably is, since data binding pulls it in, but I'll check.

The same file also imports `OGLinkComponent` from `com.navercorp.android.fennonia.document.component`. The type should instead resolve to `app.document.component.OGLinkComponent`, so I'll switch that import. The `editor.R` import stays as it is. I should make sure nothing else in the module still expects the old location for this binding's variable, because `mOgLinkComponent`, the abstract setter and the getter all use this type.

Some things must stay exactly as they are. The two `bind` overloads carry no return annotation now, and I won't add one. The `@Deprecated` markers on the component-taking overloads remain. The delegation chain also remains: `inflate(inflater)` goes to the component overload with `DataBindingUtil.getDefaultComponent()`, which calls `inflate(inflater, null, false, component)`, which reaches `ViewDataBinding.inflateInternal` with `R.layout.se_oglink_dialog_large_image`. The comments about the cast and about `attachToRoot` needing a non-null root are still accurate. The only changes are the annotations and the `OGLinkComponent` import.

This has to happen across all the bindings that use the `f` pair, not just this one. That includes MaterialSearchHeaderCountBinding, MaterialSearchBookItemBinding and SeMediametaRepresentImageItemBinding, plus any others. In each one the imports and every annotation site get the same mapping, and the `ImageView` fields in the media meta binding become `@NonNull`. After that I'll search for any remaining references to `f.e0_2` and `f.g0_2`. Whether those annotation classes can then be deleted depends on whether anything else uses them, and that needs a look.

Checking this is mostly a matter of compiling. The module should build with the new imports and the new `OGLinkComponent` location. A Kotlin caller of `SeOglinkDialogLargeImageBinding.inflate(inflater)` should see a non-null return type. Passing `null` to `setOgLinkComponent`, or as `root` to the three-argument `inflate`, should be accepted without warnings. Lint should flag a null passed for the inflater. A small instrumented or Robolectric check that inflates the layout through the default-component overload and gets a non-null `playButton` would confirm that the cast and layout id still line up.